The shared helper calls for unit conversion and resource lookup are moving to a new, more explicit set of names across the app: `UnitUtils.dipToPx` and `ResUtils.getColor2`, alongside view-helper names such as `setTextIfChanged` and `showShortToast`. The striped drawable still calls the old `dpToPx` and `getColor` helpers. It needs to use the new names so the project builds against one consistent helper vocabulary. The stripes must look exactly as before for every event type: the same colours, the same stripe widths and the same angle.

ColorStripeDrawable builds its stripe set in a factory keyed on a type. Every type gets two colours. GRAY_TRANSPARENT pairs one resource colour with 0, which is fully transparent. EVENT_BLUE, EVENT_GREEN, EVENT_ORANGE, EVENT_PURPLE and EVENT_RED, plus the default branch, each pair two resource colours. Those colours are looked up through ResUtils by raw integer ids rather than R constants, and I'm not sure why it was written that way. The widths come from a static DEFAULT_WIDTHS array of two values converted from 8.0 and 2.0 dp, and the drawable is created at 45f. The only problem is naming: this class calls dpToPx and getColor, and the rest of the code is moving to dipToPx and getColor2. This file has to follow, or it will stop compiling once the old names go away.

I could keep the old names as thin aliases so this class needs no edit. That would leave two spellings for the same operation, which undercuts the point of the rename, so I'll move the call sites directly. I'm deliberately not touching the numeric resource ids, the transparent 0, the widths or the angle. This is a pure rename, and any behavioural difference would be a bug. DEFAULT_WIDTHS is static, so the conversion still runs at class-load time, just as before. Other callers assign dipToPx results to int fields, so it probably returns an int that widens into the float array, the same as the old call. I should still check that its rounding matches dpToPx.

Other classes have already had the same treatment: dialogs, the repeat-choice adapters, the empty-content view, the summary screen and the top toast. Some of them also use the renamed view helpers and getInteger2. A useful test builds the drawable for each type and checks that the two colours match the resource colours for the same ids. It should also confirm that GRAY_TRANSPARENT's second colour is 0 and that the widths equal the converted 8 and 2 dp values.